The quick-login setup in LoginManager calls a method named `apply()` on QuickLoginConfigurer, which says nothing about what gets configured. The method should carry a name that says it sets up the login page, so the pre-login paths are easier to follow and maintain.

Both quick-login paths in LoginManager do the same things. One runs immediately when the time since lastPreLoginTime exceeds authTimeoutMs, and the other runs inside a deferred run(). Each sets tokenListener on authHelper, builds a QuickLoginConfigurer for authHelper and activity and calls apply(), then picks the keepAuthPageLandscapeFullSreen value based on ScreenUtils.isPortrait. The generic name apply() hides that the call configures the authorization page UI. That matters when reading the code next to the orientation handling that follows it.

This is a rename only. I'm changing the method in QuickLoginConfigurer to configureLoginPage() and updating both call sites here, with no change to its behavior or to the order of calls around it. I still need to search the project for any other callers of the old name so nothing is left pointing at it. Compilation catches missing callers. Any existing test of the quick-login flow should pass unchanged, including that the page is configured before the landscape setting is applied.